Several Robolectric tests for screens that need a logged-in user, such as the footprints list and the mine tab's authorization dialog, have no simple way to start signed in or signed out. Each would otherwise have to repeat the login flow or fiddle with application state by hand. One shared helper should put a user with a given token in place, or clear it.

AppTestSupport already gathers the shared test plumbing: it starts the backend, grants permissions and waits on the main looper. Session state is the missing piece. The login screens store a signed-in user by handing a UserBean to MyApplication.getInstance().setUser along with a context, and code that checks login probably reads the token back from there. So the helper should take the same route, building a UserBean, setting only its token and passing it to setUser with the Robolectric application. It should not write preferences directly, and it should not drive the UI login each time.

Passing null has to sign out. In that case I hand null to setUser instead of a bean with a null token, though I still need to check that setUser accepts null. MyZuJiActivityTest can then call signIn with a fixed demo token. DialogsTest can sign in with a token obtained over HTTP for a fresh phone number, and its check that the mine tab fills in the user name covers this path.